Nothing yet exercises the reactions summary end to end from a sheet. I want coverage for a player who likes a sheet, swipes the reactions bar to the recap at its end and opens the summary. The summary should show the sheet title and list the player among those who reacted.

The existing start-up tests drive the app through Host, play and dialog helpers, but none touches the reactions bar on a sheet. I am adding a new StartPlayerJob subclass that plays "co-talk" and frames the sheet. The bar is the RecyclerView inside the R.id.reactions container. The test clicks its first child and calls Host.settle(). The recap comes after the reactions, so it is probably the adapter's last item and may sit off-screen. I scroll to itemCount - 1 and re-frame the sheet so the view holder gets laid out. Scrolling to that item stands in for the user swiping to it.

I check the result with Host.dialogTexts(). The dialog should hold the R.string.reaction_summary_title_sheet string and "Paul Player". That name is probably the default player in the fixture and still needs a look. This confirms both that the like registered and that the summary lists who reacted. No production code changes. The helpers used here probably already exist and need a check.